The course-introduction screen builds its list rows in loop-local variables named `i1`, `j1` and `j2`. These names say nothing about which row is the section header, which is the entry title and which is the entry body. A reader has to work that out from the `type` values. The names should say what each row is, and the list shown to the user must not change.

In `MtpClazzIntroFragment`, the loop over `be.content` creates one `ClazzItemEntity` per `KechengJieshaoParentEntity`, with type 0 and the parent's `toString()` as label. For each child `KechengJieshaoEntity` it then adds two more rows. The first has type 1 and the label `tag + " " + name`. The second has type 2 and the child's `toString()` as label. The row variables `i1`, `j1`, `j2` only echo the loop indices. That reads as if they were counters, which makes the three row kinds easy to confuse. I'll rename them to `parentRow`, `titleRow` and `bodyRow`. Each name then matches its `type`, and the order, types and labels stay exactly as they are.

The sibling `MtpClazzJmtIntroFragment` has the same title and body pattern, so I'm renaming it the same way to keep the two readable side by side. Its title row joins tag and name with no space, unlike here. I'm leaving that difference alone, since this is a pure rename with no behaviour change. A test, if any, should check that the built list still has the same sequence of types and labels for a sample entity.